The weight guards in our Compose layout code are inconsistent. In CurtainControls the "invalid weight; must be greater than zero" check calls a project-local PreconditionChecker. Other cards route the same check through helpers with different package and method names. I want every one of these guards to raise the illegal-argument error the same way the Compose foundation layout library does, so there is one consistent path and no ad hoc helpers.

In CurtainControls, two weighted panels each first build a full-width modifier and then check `!(1.0F > 0.0)`. On failure the check calls `PreconditionChecker.fail` with the message "invalid weight; must be greater than zero". After that it applies weight 1.0 with fill through `q5_2.c`. The weight is a literal, so the branch never runs, but the call still ties this file to `checks.PreconditionChecker`. Across the project the same guard goes through several differently named variants: `fail`, `throwIllegalArgument`, `throwIllegalArgumentException`, `illegalArgument`. They live in packages `checks`, `preconditions` and `precondition`. The cause is that the files do not all use one helper.

I will point every guard at `InlineClassHelperKt.throwIllegalArgumentException` from `androidx.compose.foundation.layout.internal`. That is the helper the foundation layout weight code uses for this check. I am not choosing one of the local variants as the standard, because that would keep a duplicate helper alive. In this file I swap the import and update both call sites, keeping the message text and the condition exactly as they are. The other cards get the same swap, including the ones that call by fully qualified name. After that I still need to check whether anything else uses the old PreconditionChecker classes before removing them. A test should confirm the panels still lay out with weight 1.0 and fill unchanged. It should also confirm that, if the guard ever fires, it throws IllegalArgumentException with the same message.